The ATM withdrawal limit change screen, like several other fragments, still refers to helpers under unclear names and wrong packages. Examples are a cryptic injector call in onAttach, single-letter LiveData setters, and NavigationHelper and the back-press helpers imported from packages that no longer hold them. The fragment needs to use the real dependency-injection, navigation, handler and LiveData APIs so it compiles and reads clearly.

Right now the fragment imports androidx.activity.z_2 and calls z_2.C(this) in onAttach before super.onAttach. It sets its view-model LiveData with a method named k (accountId, amountInputError, resultMessage from param.currentLimit, newLimit and limitUnit). NavigationHelper comes from base, and BackPressCallback and ViewHandlerHolder come from backpress. What z_2.C does is unclear, but its place before super.onAttach matches Dagger's AndroidSupportInjection.inject(this), which is what sibling fragments such as HomeSettingFragment and AccountInfoFragment are moving to. k on a MutableLiveData is the same as setValue. NavigationHelper belongs in app.dialog2 next to BaseFragment, and the handler types belong in the handler package. I keep the comment and the inject-before-super ordering, because injection has to finish before BaseFragment's attach logic runs.

I am only renaming calls to the correct APIs and leaving behaviour alone. setValue stays synchronous on the main thread, so the later amountInputError.d()!! read still sees the value just set. That d call is also unclear, and I leave it for a separate look. The same rename has to happen across the other fragments that share these imports, and the AuthApp fragment also needs its HomeTab import and its field access corrected. A good test is a fragment test checking that injection fills the view model and that onEnter copies the three params into the LiveData.